When the pager detaches the draw-tab quiz and attaches it again, the quiz gets a new view. After that, picking the right answer may not move on to the next question. Answering must still advance after the view is recreated, and a test should guard this.

The quiz tests host a fragment, wait until answers appear, then answer wrong, answer right, and check that the next question comes. That covers the draw quiz, GuessVideoFragment, only when its view is created once. A ViewPager tab can be detached and attached again, which destroys the view and makes a new one while the fragment instance stays the same. If the fragment keeps listeners, view references or a "started" flag tied to the first view, the new view probably shows answers that do nothing or never advance. So I reproduce that lifecycle directly. I detach and then attach quiz through the host's FragmentManager with commitNow, wait until answerIds() has at least two entries, and reuse the existing wrongThenRightThenNext helper with the same ids as the plain draw case.

Detach and attach, not remove and re-add, is what pins the bug. Remove and re-add would create a fresh fragment and hide the stale-state problem. The test must fail if the right answer no longer leads to question 102.

If the test exposes a failure, the fragment code will need a look. The test itself is the only thing I change now.